In the ride lists on the main screen, every row slides in again whenever it is scrolled back into view, because recycled rows replay the animation on each bind. Rows should slide in only the first time they appear, so scrolling back through the list feels steady.

Right now both ride adapters in MainActivity call MainActivity.setAnimation on holder.cardView unconditionally in onBindViewHolder, next to setting the addresses and status. Binding happens every time a row is recycled back onto the screen, so the slide-in replays whenever the user scrolls up or down. The fix is to animate only when position is greater than the highest position animated so far, then record that position. I keep this state per adapter rather than inside setAnimation. That helper is static and shared by both lists, and each list has its own positions, so a single shared counter would let one list suppress the other's animations.

Each adapter needs its own lastPosition field, and it has to start below zero so row 0 still animates. I still need to check that it exists and how it is initialised. The Upcoming screen's two adapters need the same guard, and its setAnimation comment should describe the new behaviour. One edge case: if a list's data is reloaded in the same adapter, lastPosition is not reset, so rows will not animate again. That seems acceptable. A test should confirm that rows animate on first display and do not animate after scrolling away and back.